Several names in the game core say the opposite of, or something unrelated to, what they do, and this keeps misleading anyone who reads or tests it. The game-over flag is actually true once play has begun. The "killing zone" is really the jump button's cooldown. The "bonus lock" really pauses obstacle spawning after firing. The UI message codes named after decreasing coins or turbo really toggle the fire and jump buttons. Please rename these so each name matches its behaviour. Gameplay, message values and timings must stay exactly as they are.

I trace each misleading name to where it is set and read. `finished` is set to false in `start` and in `release`. It becomes true only in `DelayedStartTask` and `MusicEndListener`, right after the combo hint is shown. `GameView` consumes Back and Menu and pauses only when `Ball.forward && isFinished()`. So the flag means "the run has started". Calling it finished makes that key-handling condition read as "pause only after the game is over", which is wrong. I will rename it to `started`, with the accessor `isStarted`.

`killingZoneActive` and `killingZoneTimer` are set in `GameButtonListener` when the jump button succeeds, meaning `Ball.startFall()` returns true. That same handler sends message 10. The update loop counts the timer up and clears the flag once it exceeds the duration minus one. It then sends message 9, which the UI test shows re-enables the jump button. So the pair is a jump cooldown, and the constants fit that reading: 10 turns jump off and 9 turns jump on. The same holds for 8 and 7. The crash paths send 8 next to 10 when `Ball.roundCount` drops to zero. The pickup path sends 7 when rounds are gained. So 8 is fire off and 7 is fire on. The new names are `MSG_JUMP_OFF`, `MSG_JUMP_ON`, `MSG_FIRE_OFF` and `MSG_FIRE_ON`. The integer values stay the same, so whatever dispatches on them in the UI handler keeps working. The receiving side still needs a look in case it uses its own copies of the old names.

`bonusLocked` is set by the fire button when no zone is active. Its only effect is in the grid loop: while it is true, obstacles are not placed. It clears after `BONUS_LOCK_DURATION`. That is a spawn pause, so I rename it `spawnPaused` and rename its timer and duration to match. The kill-zone duration becomes `JUMP_COOLDOWN_DURATION`. Both durations keep the value 2500, and both comparisons keep the "greater than duration minus one" form, so timing does not move.

I am deliberately doing a pure rename. Changing behaviour here would be a different task. For example, the life pickup sends the jump-on message when lives come back from zero, and that stays as is. I only update the comment beside it so it names the new message. I am also not replacing the literals 10 and 5 in `GameButtonListener` with named constants. The message constants are private to this class, and widening their visibility goes beyond renaming. The literals keep the same values, so they stay correct.

Other code reaches these fields directly, so it has to move in step. `GameButtonListener` writes the cooldown and spawn-pause fields. `DelayedStartTask` and `MusicEndListener` set the started flag. `GameView` calls the accessor. `GameActivityTest` and `GameRulesTest` assert on the old names. Leaving any of these behind breaks the build, which at least makes a missed site obvious.

The existing tests should keep pinning the behaviour under the new names. One test checks that pressing jump disables the button and sets the cooldown flag, and that the button is enabled again after running 2600 ms. Another checks that firing outside a zone sets the spawn pause and that it clears after 2600 ms. A third checks that the started flag is false right after `start` and true, with the game unpaused, after 600 ms of idling. If these pass unchanged apart from the identifiers, the rename has not altered any timing or message flow.